In the Instagram auth activity, the constant that holds the Instagram client ID is named as if it were a redirect URL. That misleads anyone reading or editing the authorize URL and the callback scheme. The name should say what the value actually is.

The value `"YOUR_INSTAGRAM_CLIENT_ID"` lives in a constant called `REDIRECTED_URL`. `getAuthUrl` passes it as the `client_id` query parameter. It is also built into `INSTAGRAM_CALLBACK_URL` as `"ig" + … + "://callback"`. So the code already treats it as a client ID, and only the name is wrong. Someone filling in real credentials could easily put a URL there. Someone reading the authorize URL might also think `client_id` and `redirect_uri` have been swapped.

I'll rename it to match its role and update both uses and the Javadoc on the callback constant. The behaviour stays the same: the request URL and the callback prefix are built exactly as before. The constant is public static, so other classes may refer to it by the old name. Those still need a search before the rename is complete. No test beyond building is really needed. At most, a check that `getAuthUrl` still puts the client ID into `client_id` and the callback into `redirect_uri`.